The image-picker overlay class and its two network callbacks are hard to read and maintain. Names carry no meaning: the pager adapter is called MyAdapter, listener and adapter parameters are arg0/arg1/arg2, and locals are tmp, ll, tempLayout1/tempLayout2. A TabView is held in a variable called textView, the callbacks call their owning view outer, and the constructor's third parameter is named lang even though it does not carry a language. One comment is not in English. Please give everything descriptive names and an English comment, with no change in behaviour, so future fixes to paging and loading are easier.

Right now SettingView builds a ViewPager of six-image pages with an anonymous OnPageChangeListener, a row of TabView category tabs, and an inner PagerAdapter subclass called MyAdapter. Two callback classes, CategoryLoadCallback and PageLoadCallback, hold the view in a field called outer. They reach into it for parseCategories, parsePageData, progressBar, loadingBar, loading, loadingMore, mainView and adapter. The logic is fine. The problem is that almost every name is a placeholder. That makes the fragile parts hard to follow: the drag-past-end detection in onPageScrolled and the grid filling in instantiateItem.

The cause is plain naming. The listener methods use arg0/arg1/arg2 instead of the meanings PagerAdapter and OnPageChangeListener give them. So I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and view/object for isViewFromObject. The remembered offset lastArg1 becomes lastPositionOffset, which makes the two-zero-offsets test read as it is meant. In onPageSelected, tmp is the dot being lit, so it becomes dot. In instantiateItem, ll is the page and the two rows are the top and bottom rows: page, topRow and bottomRow. The loop variable in the tab loop is a TabView, so tabView. The adapter becomes ImagePagerAdapter, both for the class and its private constructor, and the field type changes to match. The constructor parameter lang becomes pack, since the value is probably a package identifier rather than a language. I still need to check the callers to confirm that. The Chinese comment on the loading interception in dispatchTouchEvent becomes an English one saying that all touches are blocked while loading.

I'm doing a straight rename rather than restructuring. For example, I'm not pulling the anonymous listener into a named class or splitting instantiateItem into helpers. Mixing refactors with renames would make any behaviour change hard to spot, and the point here is readability without risk. The existing explanatory comments already describe the paging rules, so they stay, and only the identifiers they sit next to change.

The callbacks have to change too. Renaming outer to settingView in both callback classes is purely local to them. The adapter field's type change matters to PageLoadCallback, but it only calls notifyDataSetChanged, which the renamed class still inherits. I need to search the project for any other reference to MyAdapter or to the outer field, and for string-based lookups of either. I also need to check that no other class in the package is already named ImagePagerAdapter. Inside the anonymous listener, the new field name must not shadow anything in the enclosing class. The tabView local lives only inside the for loop, so it cannot clash.

Things to watch are subtle edits slipping in during the rename. The last-page checks still compare adapter.getCount() - 1 == position. The scroll test still requires positionOffset == 0 and lastPositionOffset == 0, and the offset is stored after the check. The dot index is still position modulo pointLayout.getChildCount(). The row split is still topRow.getChildCount() < 3. container.addView and the return value must both use page. Otherwise isViewFromObject would stop matching.

A test should pin the behaviour that must not move. getCount rounds up: 18 images give 3 pages, 19 give 4 and 0 give 0. instantiateItem returns the view it added to the container, with two rows holding three slots each. Reaching the last page triggers requestDetailPage. A second zero offset on the last page starts a load only while page_count exceeds page_num + 1. PageLoadCallback still clears loading and loadingMore and removes the loading bar on both success and failure.